When a user is sent to the system settings page more than once from the same activity, observers pile up on that activity's lifecycle. Each jump should get its own permission result when the user comes back, without stale observers left behind.

Right now every settings jump launches a coroutine on mAct's lifecycleScope and adds a fresh LifecycleEventObserver to the activity lifecycle. On the resume-type event it checks isSkipSetPage, clears it, and calls repResult with PermissionUtils.checkPex. Nothing ever removes the observer, so after several jumps the same activity carries several of them. Because they share the single isSkipSetPage flag, only the first one to run on a resume does any reporting. The others find the flag already cleared and stay registered for the life of the activity.

The fix is to have the observer unregister itself, through source.lifecycle.removeObserver(this), inside the branch where it reports, just before repResult. I'm not removing it from some outside holder because the anonymous object is only reachable through `this`. An observer whose resume finds the flag false stays attached, as it does today. A test should jump to settings twice on one activity and check that each return reports exactly once.